The viewpoint ("guandian") list on the master home page misbehaves in several ways. If the first load fails, pulling to refresh cannot fill the list, because refresh assumes the list was already built. When a load-more request fails, the footer spinner keeps animating. After a refresh, the footer stays in whatever end-of-data state it had before, so paging can look finished when more pages exist. Responses arriving after the view is gone can touch views that no longer exist. All of these should behave correctly.

The response handler branches on isRefresh and calls adapter.updateList. It relies on the adapter having been built by the first successful load. If that first request failed, adapter is still null, and a refresh hits it. I am guarding the refresh branch with adapter != null. A refresh with no adapter then falls through to the later branch, which probably builds the adapter like a first load. That is simpler than a separate "first load failed" flag. Refresh also never reset the adapter's end-of-data state. I am passing noMoreData through isGetAllDataOver before updateList. The adapter's footer binding has to change with it. It currently only ever sets the footer INVISIBLE and never brings it back, so I am making it choose INVISIBLE or VISIBLE from isAllDataOver on every bind. In the error listener, handler message 12 only stops the refresh indicator. For a failed load-more I am also calling adapter.stopFooterAnim so the spinner does not run forever. I still need to check that adapter cannot be null whenever loadMore is true.

For lifecycle, I am tagging both requests with the fragment. In onDestroyView, before ButterKnife.unbind, I cancel everything with that tag on the shared Volley queue. I also clear the handler's pending messages so nothing touches unbound views afterwards. Tests should cover four cases: refresh after a failed first load fills the list; a refresh that returns an empty url hides the footer, and one that returns a url shows it; a failed load-more stops the footer animation; and a request finishing after destroy does not crash.